The notification mapper that turns notifications into displayable list items no longer lines up with the notification model the rest of the app now passes around. The mapper interface now expects the notification type from the notifications domain package, and the avatar on several notification kinds can now be missing. As things stand, the mapper no longer builds against that model. It should accept the domain notification, keep mapping every notification kind exactly as before, and render a notification with no avatar instead of failing. Any notification kind added later should still be caught at compile time.

Right now `mapItem` in `DisplayableNotificationMapperImpl` takes the `Notification` that the file imports and switches on it with an exhaustive `when`. The branches cover `Basic`, `Challenge`, `Likes`, `Comments`, `UserInteraction`, `ProgressAchievement`, `InfoPage` and `RunningGroup`, each handed to its own `convert` overload. The comment there says there is deliberately no `else`, so a new subclass breaks the build until someone maps it. Several of those `convert` overloads pass the notification's `avatar` straight into `ImageSource.RemoteFile`. That holds for the likes and comments converters and for the text-notification and accept/deny paths further down, which assumes `avatar` is a non-null string.

Two things have moved under this file. The mapper contract now speaks in terms of `com.ixmevel.callevel.notifications.domain.Notification`. That matches a wider move toward explicit domain mappers, like the new loyalty dto-to-domain and entity-to-domain mappers. Also, `avatar` is now nullable on the notification kinds that carry one. So the override signature has to name the domain type, and every `RemoteFile(avatar)` call has to deal with null.

For the signature, I'll spell out the domain type by its full name in `mapItem` rather than swap the import. Every `convert` overload and every `is Notification.X` check in this file is written against the imported name, and retyping all of them would touch far more code. Inside `mapItem` I cast the incoming item to the imported `Notification` once, bind it to a local in the `when` subject, and smart-cast that local in each branch. This keeps the exhaustive `when` as a sealed-type check, so the compile-time guarantee the comment describes stays in place. How the two notification types relate is not fully clear from this file, and I still need to check it. If an item ever arrives that is not an instance of the imported type, the cast throws `ClassCastException` at runtime rather than failing to compile. That risk comes with this approach, and I want to confirm that all callers only pass instances of that hierarchy.

For the avatar, I'll use `orEmpty()` at each `RemoteFile` call site. That keeps `ImageSource.RemoteFile` taking a plain string and leaves it to the image loading to show nothing or a placeholder for an empty URL. I still need to check how an empty string behaves there. Making `RemoteFile` accept null would spread nullability into every other caller of that image source. The accept/deny branch for pending requests needs the same treatment as the plain text branch, so neither breaks on a missing avatar.

Other call sites that build or consume these notifications, such as the repository or the view model that feeds this mapper, probably need their types updated to the domain notification too, and I'll review them. A unit test should map one instance of each subclass through `mapItem` and check that it yields the same displayable kind as before. It should also map a likes, comments and pending-request notification with a null avatar and check that the result carries an empty `RemoteFile` rather than throwing.